A RangeState's offset array is shared with whatever it was copied or loaded from, whether another RangeState or a ColorFormat2. Clearing or editing one then silently changes the other. Each RangeState should own its offset data, so a later change elsewhere leaves it alone.

Right now the copy method assigns other.offset directly. Its own comment admits that a later clear on either object zeroes both. loadFrom does the same with format.getRgbValues(), so the state and the format share one array. startIndex and endIndex do not have this problem: the copy method goes through other.endIndex.copy() and assigns the value, and loadFrom uses setIfDifferent. Only offset aliases.

In the copy method I'll clone the array, guarding for null because other.offset can be null. clone() is shallow. That is enough if the elements are primitives, but I should confirm the element type.

In loadFrom I'll use format.toArray() instead of the raw getter. I still need to check that toArray returns a fresh array and not the internal one. I also need to check how it behaves when the RGB values are null. loadFrom's condition can pass with getRgbValues() null as long as the length or flags are not -1, and offset should probably stay null in that case.

Tests should cover three things. Copy one state, clear it, and the other's offset stays intact. Copying a state with a null offset gives null. After loadFrom, mutating the format's values does not change the state.